Opening the attachments dialog for an item that has no attachments crashes the app instead of showing an empty list. The dialog should open normally and show no entries in that case, so users can view such items without the app failing.

In onActivityCreated, the ArrayAdapter is built straight from attachmentNames. The comment says that field stays null when the bundle held no attachments, and it assumes the adapter then shows an empty list. That assumption is wrong. The ArrayAdapter array constructor probably wraps the array in a list, and a null array fails there, so the dialog crashes before setAdapter is called.

I'll leave the field alone and the earlier code that fills it. I'll keep the fix at the single point where the adapter is built: if attachmentNames is null, pass an empty String array. I could instead default the field to an empty array where the bundle is read. But that code still needs a look to be sure every path sets it, so guarding at the point of use is the narrower choice. I'll rewrite the comment so it matches what happens. The item click listener still gets attached. With no rows there is nothing to click, so it should not be able to touch a null array. A test should open the dialog with a bundle that has no attachments and check that the list shows zero items without throwing. A second test should check that a normal list of names still appears.